MyReceiver, which handles JPush custom messages, relies on JPushUtil.isEmpty and JPushBroadcastManager. These are project-specific helpers that are being phased out across the app. Incoming push messages with extras must keep being parsed and rebroadcast in-process to listeners as before, using standard Android facilities.

Right now, when a custom push message arrives, MyReceiver builds an Intent with the action "com.valravan.guanjiapo.MESSAGE_RECEIVED_ACTION" and puts the message text in it. It then calls JPushUtil.isEmpty on the extras string `su`. If the string is not empty, it parses `su` as a JSONObject and, when that object has entries, puts the extras on the intent. Last, it sends the intent through JPushBroadcastManager. The other files are dropping their own wrappers the same way: MainActivity now imports LocalBroadcastManager and TextUtils instead of the jpush helpers. This receiver should match, because it is the sending side of the same local broadcast.

I am swapping in TextUtils.isEmpty, which also treats null as empty, so a message with no extras still skips the JSON parse. The send goes through LocalBroadcastManager.getInstance(context). That needs the support-v4 import.

The registration side in MainActivity still needs a look. It has to register on LocalBroadcastManager with the same action, or the message is silently never delivered. A test should send a message with extras and one without, and confirm that the registered receiver gets both, carrying the right message and extras.